The settings class that wraps the shared preferences has a second set of names for many settings. Each one simply forwards to an existing getter or setter. Different screens use different names for the same value. For example, the custom full-screen ad value has three names, and the list tap gate asks isAdsEnabled when it actually checks whether the click limit is reached. This makes it hard to tell which screens depend on which preference, and the misleading names invite mistakes. I want one name per setting, used by every screen, with no change in behaviour.

Right now the class ends with a block of aliases, and each one only delegates. getBackAdType goes to getPackageLovinInterstitial, and getExitAdId goes to getPackageQurekaId. getCustomFullAdId, getFullAdLink and getCustomAdValue all return getPackageQurekaInterstitial. getCloseDelay and getCountdownMillis both return getAfs2. getFullAdList and getModelList both call getFullList. getBannerAdData and getQq2Url both return getQuitLink. Some aliases hide what they do: isAdsEnabled returns isClickLimitReached, setAdsEnabled calls checkAndIncrementClicks, and setMode calls setClickCount. None of them adds any logic, so they only add indirection and mislead the reader.

I keep the underlying methods and drop the aliases, not the other way round. The underlying methods are the ones that actually read prefs, and several aliases collapse onto some of them, so keeping those leaves a single name per value. Two aliases carry useful documentation. One says what "0", "1" and "2" mean for the screen after home, and the other says that an empty promo link means no promo. I move those comments onto getAfs1 and getQuitLink so the knowledge survives. I also need to check whether the ArrayList and Qrk_model_full imports are still used by getFullList, which is probably the case.

Every caller has to switch to the underlying names. That covers DownStartActivity, DownThirdActivity, the ListClickListener in the trending lists, and probably other screens as well. The compiler will flag any call I miss, because the aliases will no longer exist. Behaviour must stay identical, since each call now reads the same key as before. The useful checks are that the project builds, and that the ad gates on the start, third and list screens still branch on the same preference values. Type "1" on the back-ad setting should still load the interstitial. An empty quit link should still hide the icon. The list tap gate should still depend on the click limit being reached.